Sorting a list of books by update time can fail when two or more books share the same update date. The time comparator treats equal times as "greater" in both directions, which breaks the comparator contract, and some sorts may throw on it. Books with the same timestamp should compare as equal, and a list with many duplicate dates should still sort newest first.

TimeComparator returns -1 whenever startTime >= endTime and 1 otherwise. For two books with identical times, compare(a, b) and compare(b, a) both return -1, so the ordering is inconsistent. The existing comment already admits that some sorts may throw on it. TimSort, which List.sort uses, can detect such a violation and throw once the list is large enough and has enough ties. I will split the check into three cases: greater returns -1, less returns 1, equal returns 0. The descending order stays the same, and ties become symmetric. The branch above it, which returns 0 early, stays as it is.

The test should pin down the tie case under real sort pressure. I plan to build a few dozen clsBook objects that use only three distinct dates and have a scrambled pattern of repeats. Then I sort them with TimeComparator through List.sort and check that each neighbouring pair is non-increasing by getUpdated_at. With the old comparator, this kind of input is what probably triggers the contract violation. With the fixed one, the order must be newest first and the sort must not throw.